The subscription restore flow no longer builds against the current session model. It still creates sessions by position with nulls, names a sales-platform field the model does not have, and hands possibly-null values to places that now need plain strings. The restore path, used when a Google purchase is brought back, needs to compile again and keep its current behaviour. Missing values should become empty strings, and a subscription response with no expired flag should come back as an error rather than crash the flow.

Today the restore use case builds `Session` in two partial ways. After authentication it passes seven positional arguments, mostly null, with the country and "mobile" in between and the tracking id last. After the eligibility check it passes a single named `salesPlatform`. The model has eleven non-null String fields and no defaults, so neither call fits. Positional nulls also make it hard to see which slot is which.

I want every `Session` field to default to an empty string, which matches how the flow already sends a missing obdeRix as "". Each call site then names only the fields it sets: `countryGeoLocation`, `sourceIdentity` and `salesFlowTrackingId` after authentication, and `salesPlatformActive` after eligibility. I'm not adding overloads or a builder, because named arguments on the data class already give partial construction. The eligibility response's `salesPlatformActive` is probably nullable, so I'll coalesce it to "". `CheckoutRequest` wants a non-null obdeRix, so a missing authenticated user or obdeRix becomes "" there too.

In the purchase query, `expired` on the response is probably nullable now. I'll force it with `!!` inside the existing try, whose NullPointerException catch already turns a null `expiryTimeMillis` into an Error, and update that comment. One edge case: a null `expired` throws before anything is written to the purchase, while a null `expiryTimeMillis` leaves `expired` already set. Tests should cover both nulls producing an Error rather than a crash, the session values sent in each step, and checkout with no authenticated user sending "". Whether `sessionUseCase.set` replaces or merges the session still needs a look.